The private method in MessageManager that acknowledges incoming messages is called replayMessage, and the comments and log lines use the same name. It does not replay anything. It sends a reply or acknowledgement back through XmppUtil.replyMessagePacket. The wrong name misleads anyone who reads the code or searches the logs, because "replay" suggests the message is processed again. The method, its call sites, the comment and the log text should all say "reply", and behavior should stay exactly the same.

Today handleResponse calls replayMessage in three places: after the in-memory duplicate check (isDuplicateMessageInCache), after the database duplicate check (isDuplicateMessage), and after the insert and notification. The method only acts when the message is non-null, has a non-empty pkid, and a Connection exists. It then calls XmppUtil.replyMessagePacket and logs "--replayMessage----ok--", or it catches XMPPException and logs "--replayMessage----fail--". So its whole job is to acknowledge the message. The name is a typo for "reply", and it already disagrees with the name of the XmppUtil helper it calls.

I am renaming it to replyMessage. The rename covers every call site, the explanatory comment about duplicates, and both log strings, so that grepping the logs for the method name matches the code. The method is private, so nothing outside this class can call it, and renaming it in place is enough. A deprecated alias is not needed. The control flow stays the same. Duplicates are still acknowledged and are still not stored again. The null, pkid and connection guards are unchanged, and exceptions are still swallowed after logging. Anyone who filters logs on the old "replayMessage" text will need to update their filters. Any other files that mention the old name in comments or log parsing probably deserve a look too.

A test should confirm that behavior did not change. A duplicate message, whether caught in the cache or in the database, should trigger exactly one reply and no insert. A new message should trigger one reply after the insert. A message without a pkid, or with no connection, should send no reply.